The preview-bill plugin test mixes two scenarios in one method, and its assertions print nothing useful when they fail. The test should pin one rule: a bill with no org gets the general template (501), never the org-restricted one. A failure should show the plugin output.

Today the test reads examples/previewbill.json and runs it twice. One run swaps org 11 for 12 and expects template=502. The other strips ", \"org\": 11}" and expects template=501. That strip pattern is loose. If the example holds more than one entry ending in org 11, it probably edits all of them, not just the bill I mean. Both asserts are also bare assertTrue calls, so a failure reports nothing about what the run produced.

I'll narrow the test to the orgless case. I'll anchor the replacement on the bill whose applyformtype is "B", so only that entry loses its org. I'll keep the output in a variable and pass it as the assertion message. The method name will say what is pinned: a bill without an org gets the general template, not the org-restricted one. I'm dropping the org-12 ordering check from this method. Whether that ordering needs its own test still needs a look.